On another user's homepage, sending a card through the card dialog fails in two everyday situations. First, if the screen is re-created while the dialog is open, for example on a rotation, the dialog cannot be rebuilt, because the system has no way to reconstruct it. Second, if the user closes the dialog after pressing send but before the server answers, the success message is lost even though the card was delivered. A sent card should survive a re-created screen, and the user should still see "发送卡片成功" followed by the recipient's name when the dialog is closed first.

SendCardDialog currently takes the recipient's name and id only through a two-argument constructor and stores them in fields, with user_id declared final. There is no no-argument constructor. Its own comment admits the system cannot rebuild it. When HomepageActivity is re-created while the dialog shows, the fragment manager tries to re-instantiate the fragment reflectively and cannot. Even if it could, the name and id would be lost, because they live only in fields and not in state the framework keeps.

The fix is to put the name and id into the fragment's arguments Bundle. The framework keeps that Bundle across re-creation. I add a public empty constructor and read the two values back in onCreate. I keep the two-argument constructor so existing callers do not change, but it now only fills the arguments. user_id stops being final because onCreate assigns it. I could save the values in onSaveInstanceState instead, but that still needs the empty constructor, and arguments are the standard way to pass construction data.

The second failure is in sendCard. The success callback calls SendCardDialog.this.getContext() to show the toast. If the user cancels while the request is still in flight, the fragment is detached and getContext() returns null, so the toast cannot show. I capture getContext() into a local final variable when the request starts and use that in the callback. This probably holds the activity context somewhat longer, but only for the life of one request. The callback still calls dismiss() on a dialog that is already closed. I expect that to be harmless, but it still needs a look.

Callers elsewhere that build the dialog through the two-argument constructor keep working. Any caller that relied on the fields being set before onCreate ran would now see defaults, which probably does not happen, but it is worth checking.

The test should drive the whole flow on a real HomepageActivity opened for another user. It waits for the title to show that user's name, then opens the card dialog through ll_card. It recreates the controller and finds the dialog again by its "SendCardDialog" tag, which checks that it was rebuilt with working views. It types the card text and wraps the "/api/card/send" route so the server holds its answer on a latch. It presses confirm, waits until the server has seen the request, presses cancel, idles the main looper, and then releases the latch. After no request is in flight, the test restores the original route. It checks that the latest toast reads "发送卡片成功收卡", which shows the name came back from the arguments and the toast had a context. It also checks that the server recorded exactly one card to the recipient.